On the new-exercise list screen, pull-to-refresh empties the list as soon as the user pulls, before the server has answered. If the request fails or comes back with an error code, the user is left looking at a blank list. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A response with no content or no list makes the screen crash. The existing items should stay visible until fresh data actually arrives, paging should resume from the last page that loaded, and empty or partial responses should show the empty-state message rather than crashing.

Right now `OnRefresh` sets `page = 1` and calls `newList.clear()` before calling `findByActivitiesList()`. If either `onFailure` override runs, or `onSuccess` lands in the non-success branch that shows a toast, the list stays cleared. Load-more probably increments `page` before it issues the request, and none of the failure paths put it back, so the next load asks for the page after the one that failed. `showHomeList` also calls `estateBeanTools.getContent().getList().isEmpty()` and `getContent().getType()` directly, which throws when the content or its list is null.

I'll track the last page that loaded successfully in a separate `loadedPage` field, starting at 1. `showHomeList` is the only success path, so it records `loadedPage = page` there. The two `onFailure` handlers and the error branch of `onSuccess` all restore `page = loadedPage`. I'm moving the clear out of `OnRefresh` and into `showHomeList`: when `page == 1` it clears `newList` and calls `adapter.notifyDataSetChanged()` before the new data is appended, so old items are replaced only once a real response arrives. I could snapshot the list and restore it on failure instead, but that is more state for the same result. The empty-state check will treat a null content or a null list the same as an empty list. The type check that decides whether `llt_top` shows simply does nothing when content is null, so the top section keeps whatever visibility it already has.

Edge case: a first-page response with an empty list now clears the old items and shows the empty view, which is correct for a real refresh. The rest of `showHomeList` may still dereference the content when it adds items, and that needs a look. Tests should check three things: a failed refresh keeps the previous items; a failed load-more retries the same page number; and a null content or null list shows the empty message without an exception.